Several things on the play screen misbehave. The emergency rocket returns to the armour icon's position instead of its own. The rocket help appears to be gated on whether the plate help was shown, not on whether the rocket help was. While the gauge needle fades, the rest of the HUD fades with it. On the third tutorial run only some tilt hints appear, because the second check fails. The batch is never released when the screen is left. Each of these should behave as intended: correct positions, correct help gating, an opaque HUD, all three tutorial runs identical, and no leaked batch.

These are small, separate faults in one screen. Where the emergency item is set up, emergencyX and emergencyY are read from armourItem.sprite, and a comment even says so. The rocket's home position therefore depends on the armour sprite's placement. It should come from emergencyItem.sprite, which has just been created. In the help-timer block, the test after helpTimer exceeds 4.0f checks GameSettings.plateMsgShown. That is probably why the rocket hint, which should follow the plate hint, never shows once the plate message has been seen. It should check rocketMsgShown.

The gauge needle is subtler. savedColor is assigned batch.getColor() directly, and then batch.setColor is called with the needle's alpha. If getColor hands back the batch's own Color instance, which I believe it does, savedColor changes along with it. Restoring it later then restores nothing, and everything drawn afterwards keeps the needle's alpha. Taking a copy with cpy() is simpler than saving four floats by hand, and the existing restore call keeps working. A test should assert that the batch alpha is 1 after the fading-needle frames.

In the tutorial path, the condition controlMode == 1 && tutorialCount < 3 is evaluated twice. tutorialCount is incremented in between. On the third run the count goes from 2 to 3, so the later check that adds tiltToControlSprite and the other hint effects fails. I'll evaluate the condition once into a local boolean before the increment and reuse it in both places, rather than loosening the second bound to <= 3, which would be wrong for other counts. A test should start with the stored tutorial count at 2, tap play, and expect the count to reach 3 and the full set of effects to be present.

Finally, the teardown that calls stopAllSounds never releases the batch. I'll dispose it there. I still need to check that nothing draws with the batch after this point, and that the screen is not reused after teardown. The phone sprite's rotation pivot is fixed in the accessor alongside this work.